Null checks on parameters across the codebase go through several differently named helpers whose names and argument orders are unclear. In particular, PreferenceDelegate calls Intrinsics.h with the name first. All of these checks should use one standard, readable Kotlin null-check call, so the code is consistent and easier to follow.

In PreferenceDelegate, both getValue and setValue guard thisRef and property with Intrinsics.h, passing the parameter name as the first argument and the value as the second. Other files do the same thing through zi.f_2.h, runtime.Intrinsics, zi.Intrinsics or lang.NullChecks, and all of those use the same name-first order. The name h tells a reader nothing, and the varied helpers and order make the checks look different when they are the same check. I'm switching every such site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. For the other files that means changing the import as well. I'm doing this instead of renaming the odd helpers, because the standard call needs no local wrapper.

The risk is mostly the argument order, so I swap it carefully at each call site and keep the name strings as they are. Anything that checks the exception message should still see "thisRef" or "property". PreferenceDelegate's own import still needs a look to make sure Intrinsics resolves to the Kotlin class. A test should call getValue and setValue with a null argument and check that the exception names the right parameter.